When the geocoder returns no match for a stockist's postcode, the detail map screen stays on its loading spinner indefinitely. An unknown postcode should be treated like a geocoding failure, so the spinner goes away and the stockist detail is still usable without its place on the map.

In StockistDetailMapFragment, the anonymous callback's handleGeocodeResult acts only when addresses.size() > 0. It takes the first Address, and a posted runnable ends by calling listener.displayMap(map). With an empty list it does nothing. Nothing hides the spinner and handleGeocodeFailure is never reached, which the existing comment admits outright. The offline path does go through handleGeocodeFailure. So the simplest fix is to route the empty case into the same failure handler by adding an else branch that calls handleGeocodeFailure with an IOException explaining that the postcode has no geocode result. That reuses whatever hiding and fallback it already does, and I don't need to copy that logic into a new branch. I'll also reword the comment to match.

For the test, the existing offline case becomes a shared helper, listActivityLeadsToTheDetailWithoutItsPlace, and a new test calls it after DeviceGeocoder.reset(). That setup probably gives an empty result for an unknown postcode. The helper installs a handler that records uncaught exceptions from any thread, so the new test checks both that the detail still opens and that nothing crashes. I should check that handleGeocodeFailure is safe to call from whatever thread delivers the result.